When the game closes and the platform is released, the floating toolbar button stays on screen and the suspension service stays bound. Closing the game should remove the button and unbind the service on its own, so nothing is left behind after the game is gone.

Today ToolBarManagerImpl binds SuspensionWindowService through its SuspensionServiceConnection the first time the toolbar is used. It only tears that down when someone calls release() directly. Nothing ties release() to the platform's lifecycle, so destroying the game activity leaves the window button showing and the connection bound. The controller already has an event manager that publishes PlatformReleaseEvent. The simplest hook is for the manager to register an EventHandler in its constructor, with a @Handle(PlatformReleaseEvent.class) method that calls release(). I prefer that to making the platform or the game activity call into the toolbar explicitly. The toolbar then owns its own cleanup, and the other components don't need to know about it.

One thing still needs a look: whether the event manager accepts a private handler method. It probably does, since the annotation seems to drive reflection. A test should open the user center from the button, hide the toolbar and check that the button is gone. It should then show the toolbar again and destroy the game activity. After that the button should be gone, and exactly one service connection should have been unbound.